Our JSON conversion runs through `getHelp_text` and its overloaded method `MediaBrowserCompat$CustomActionResultReceiver`, names that say nothing about what they do. Call sites should plainly read as Gson serialization and deserialization. The stored and logged JSON must keep exactly its current shape.

Every call site, including the one here that serializes `savedElements`, builds a new `getHelp_text` and calls `MediaBrowserCompat$CustomActionResultReceiver`. It turns an object into a string, or, in the test, turns a string plus a class into an object. The model classes already carry Gson's `@SerializedName`, so the helper is probably a thin wrapper around Gson. I could rename the helper's method, but that keeps a layer that adds nothing. Calling `new Gson().toJson(...)` and `fromJson(...)` directly matches the annotations the models rely on.

The risk is that the helper configures Gson differently, for example with a naming policy, null handling or pretty printing. That still needs a look. If it does, the JSON written under keys like "Store" and "SelectedItem" would change shape, and anything reading that stored JSON back would break. Every caller has to move together: the model `toString` methods, the adapters, the storage writes and the doc comments that mention `getHelp_text`. The existing test should pin the annotated names. Parsing must map "start" and "end" to `OpeningHours`, and the output must contain "weekday" and never "startTime".